The callback adapter's dispatch cases use cramped local names such as `dlg`, `act`, `idx`, `ih`, `ser` and `b`. They make each branch harder to read and review than it needs to be. In several cases the short name hides what the value is, and the comment in the element-description case refers to `idx`, which reads badly. I want every case to use descriptive local names and comments that match them, with no change to what any callback does. The same naming cleanup is going on in neighbouring files, and this adapter should follow the same convention.

Many numbered branches of the `CallbackAdapter` dispatch cast `target`, and sometimes `p0`, to a concrete type, bind the result to a short local and then work through it. The dialog branches (2, 21, 23) use `dlg` and end with `dismiss()`. The activity branches (13, 15, 16) use `act`. The descriptor-formatting branches (6, 20) use `idx`. Branch 3 uses `ih`, branch 14 uses `b` for the holder's binding, and branch 24 uses `ser` for the triple serializer. None of these names is wrong, but they force the reader to jump back to the cast to remember what the value is. The comment in branch 6, "for element idx", reads like a typo rather than prose.

I only rename locals. Each name says what the value is: `dialog`, `activity`, `index`, `binding` and `tripleSerializer`. For branch 3 I choose `objectSerializer`. The `ItemListHolder` instance there is handed to a library lambda that builds a serial descriptor, so it acts as the serializer the lambda closes over. I considered the more obvious `holder`, but that name already means a `CardViewHolder` in branch 14, and reusing it for an unrelated type would blur the two. I also considered pulling each branch into its own named function. That would be a larger restructuring with its own review burden, and it goes beyond a naming pass. Renaming keeps the scope tight and the behaviour plainly unchanged.

The main risk in a rename is shadowing. In branch 14 the new local `binding` comes from `holder.binding`, and every later use is `binding.imageIcon` or `binding.image`. The earlier line that reads `holder.binding.imageIcon` stays qualified, so nothing changes meaning. For `activity`, `dialog` and `index`, I still need to check that `CallbackAdapter` has no member or outer property with the same name. Otherwise an unqualified reference could quietly resolve to the local and change behaviour. Branch 6 uses smart casts on `target`, and those stay tied to `target`, not to the renamed local, so they are unaffected. In branches 6 and 20, both the element-name lookup and `getElementDescriptor` have to take the renamed `index`, and I must not leave one call on the old name.

Comments get the same care. The branch 6 comment now reads "for element index". Its example, "id: kotlin.Int", and the note that an out-of-range index throws stay as they are. The other comments describe behaviour, not variable names: the spinner driven only by the refresh state, the "guide_shown_2" key, the 0/1/2 element indices. They need no edits apart from checking that they still match the code they sit next to.

Nothing outside this file depends on these names, because they are all locals. The related files are doing the same kind of cleanup: clearer `ContentBinding` constructor parameters, `intent` in place of `icon` in `ActivityCallback`, and real field names on `DateWatcher`. I keep my choices consistent with theirs, for example `binding` for a view binding and `index` for an element position.

Since behaviour must not change, any tests should lock down the visible outputs of the branches I touch. Branch 6 returns "id: kotlin.Int" for an element "id" with serial name "kotlin.Int" and throws for an index outside the element list. Branch 20 gives the same format. Branch 16 writes `guide_shown_<tutorialType>` only when the checkbox is checked, but always sets `RESULT_OK` and finishes. Branch 24 registers "first", "second" and "third" in that order. Branch 15 toasts when either the refresh or the append state is an error. The dialog branches invoke their action or listener before `dismiss()`. If these pass unchanged after the rename, the rename is sound.